The list holder's fields are named favoriteIds and skinNames, but they actually hold help-screen content: images from the feed's "content" array and texts from "text_array". The misleading names make the help picker code confusing. Rename them to say what they hold.

Today StringLists carries two ArrayList<String> fields, favoriteIds and skinNames, with plain getters and setters. The parser fills favoriteIds from the "content" array and skinNames from "text_array". SkinPickerPresenter sends the first list to showSuggestions and indexes the second for showTitle. So the data is help pages, images and their texts, not favorites or skin names. The class only has the wrong names. The same mislabeling shows up in Skin, where favorite is filled from "paidTwo", and in SkinMetadata, so I'm renaming those alongside.

I'll rename the fields and accessors to helpImages and helpTexts rather than adding wrapper types. The shape stays exactly the same. Every caller has to move to the new names: parseContent, the presenter, and probably anything else still calling getFavoriteIds or getSkinNames, which I need to search for. Behaviour stays the same, so start() still throws on an empty texts list. A test should check that "content" lands in the images list and "text_array" in the texts list.